Tests that drive the app through the launch helper only get the resumed activity back. They cannot move it through later lifecycle steps, such as pausing it to simulate leaving a screen. So behaviour that happens on leaving a screen, like recording time spent offline and replaying it once the network returns, cannot be tested. Tests need a way to keep driving the activity after launch.

Today launch resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity, calls setup and returns only get(). The controller that setup returns is thrown away, so a test can never call pause or later lifecycle steps on that activity. I want a test that opens the main screen, waits a little over a second, pauses it so the page view is recorded while offline, then restores the network and checks that a login request comes before settimespent.

Rather than change launch's return type and touch every caller, I'll add a start method that returns the ActivityController, and make launch delegate to it with get(). The unchecked cast and its suppression move into start. The class-lookup error handling stays as it is. The new test should check that the first request after reconnecting is a login, and that its userinfo carries appversion.